When the server stops or the plugin is disabled, most active head effects are left as they are. Only stolen hearts get restored. Items kept in a Donkey Backpack, spawned mobs and granted effects stay behind or are lost. Shutdown should undo every head's effects and hand kept items back to their players.

Today onDisable only calls heartHead.restoreAllStolenHearts() and logs a message. The other heads already expose a cleanUp() method. The donkey test, for example, calls plugin.getDonkeyHead().cleanUp() directly and checks that the diamonds come back. Nothing calls these methods on shutdown, though. Anything a head gave, spawned or is holding survives a stop or reload, or is gone for good. The fix is to call cleanUp() on each head from onDisable: pufferfish, drowned, zombie, turtle, donkey, sheep, glow squid, wither, zombified piglin, squid, zombie villager, skeleton and panda. Heart restoration stays first. Calling them from the plugin itself means players get their items back however the shutdown happens, so nothing relies on an admin or another path to trigger cleanup.

I should check that each cleanUp() can run when nothing is active and while players are still online. I also need to check whether any head not in this list has state that needs undoing. The donkey test should stop going through cleanUp() directly. It should call server.stop() and assert the diamonds are back in Steve's inventory, so the shutdown path itself is what gets tested.